The activity code still casts every `findViewById` result to its view type, for example `(AdView)` and `(ListView)`. The project's build makes that method generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `BookList.onCreate`, the banner is fetched with `(AdView) findViewById(R.id.adView)` and the chapter list with `(ListView) findViewById(R.id.listV_main)`. The same casting pattern repeats in `ReadView` for the ad view, the `GestureImageView` and the three buttons. It also repeats in `QuitDialog` for its buttons and the `ImageView`. Since `findViewById` probably returns a generic `<T extends View> T` with the SDK this project targets, the type is inferred from the assignment target, and the explicit cast adds nothing.

I'll remove the casts in all three activities together so the style stays consistent. I'll keep the declared types on the left side, because they are what drive inference. A wrong layout ID or type mismatch would still fail at runtime with a ClassCastException, just as it does now. Nothing else changes, so the compiler and a quick launch of each screen are enough to check the result: the ad loads, the list populates, and the buttons respond.